Two Robolectric tests, one for the hotspot update service and one for keep-connect, each build their own inline ProxySelector that routes every connection to a closed local port so requests fail. The copies drift apart, since only one counts requests. Tests should share one way to simulate an unreachable network, optionally counting requests to a given host.

Today UpdateHotSpotServiceTest installs an anonymous ProxySelector that counts URIs whose host is "hotspots.example" and returns an HTTP proxy at 127.0.0.1 port 9. KeepConnectTest installs a near-identical selector without counting. Both need their own java.net imports. The test helper class Device already holds shared setup for tests such as wifi and pref, so the dead-proxy setup belongs there as a static method. It takes the host to count and returns the AtomicInteger, so the hotspot test keeps its counter and the keep-connect test can ignore it. Using countedHost.equals(uri.getHost()) rather than the reverse avoids a null pointer if a URI has no host.

Restoring ProxySelector stays with the caller, because both tests still import ProxySelector, probably for cleanup. I'll say this in the javadoc. I use fully qualified names so the helper file needs no new imports. The connectFailed override stays empty. Both tests should keep their current assertions unchanged. That shows the refactor preserves behaviour, and the hotspot test still relies on the exact request count.